Several views still wrap findViewById results in explicit casts, and SaveLoadingView casts the GIF view to GifImageView only to store it in an ImageView. These casts are redundant noise and trigger lint warnings. The code should be tidied so lookups read cleanly without them.

In SaveLoadingView, the GIF view is looked up and cast to GifImageView, then assigned to a local typed as ImageView. The cast adds nothing, since the only call made on it here is setImageDrawable, which ImageView already has. The progress label also gets an explicit TextView cast. With findViewById generic on the compile SDK, the return type is inferred from the assignment target, so both casts can go. Once the GifImageView cast is gone, its import is unused and should be dropped too. GifDrawable is still needed.

I'm keeping the local as ImageView rather than retyping it as GifImageView, because nothing here needs the subclass. The same cleanup applies to the sticker adapters' view holders and to StickerBar's ViewPager and RecyclerView lookups. Behaviour barely changes: a wrong layout type still fails with a ClassCastException at assignment, though the GIF view is now checked only against ImageView rather than GifImageView. A build and a manual check that the save overlay still animates are enough.